This converter class does not build against the rest of the project. The numeric parsing and formatting helpers it calls under the name NumberConverter now live in the `app.wmf.math` ValueConverter class. Its Base64 encoder also depends on the code-page encoding layer only to turn ASCII bytes into a String. On top of that, the default branch of the decimal conversion calls a reader method that no longer matches the TypedValueReader interface.

The class should compile and behave exactly as before: same parse styles, same formatting, same rounding and same Base64 output. It should not pull in those outdated dependencies.

Today this ValueConverter in `app.text` sends most numeric work through NumberConverter from `app.wmf.math`. That covers hex parsing with style 515 when `toBase` is 16, formatting of byte, int, long and double values with a provider, and float parsing with style 231. It also covers `parseInt16` with style 7, culture-based double parsing and `roundHalfToEven` in the long conversion. The other files moving at the same time call these helpers as `app.wmf.math.ValueConverter`, so NumberConverter is the stale name. The `toBase64String` tail also calls `CodePageEncoding.getAscii().decodeToString` just to turn the output bytes into text.

The obvious fix of importing `app.wmf.math.ValueConverter` does not work. This class is itself called ValueConverter, so a single-type import would clash with the enclosing type. I will fully qualify each call instead. This keeps `ValueConverter.toStringValue` in the float case pointing at this class, which is what that line means. The method names and the numeric style arguments stay as they are. Only the owning class changes, so behaviour should carry over, provided the relocated helpers have the same signatures. That is worth a quick check, especially for `parseShortText(value, 7, provider)` and `parseFloatWithStyle(value, 231, provider)`.

For Base64, I would rather not depend on an encoding object at all. The existing comment already states the key fact: every output byte is an alphabet letter or '=', all ASCII. A plain loop that casts each byte to char and builds a String gives the same result and drops the CodePageEncoding import. The edge case is a byte outside 0..127. Casting a negative byte to char would produce a high code unit rather than a replacement character. The encoder never emits such bytes, so this is only a concern if someone later reuses the loop on arbitrary data. An empty output array simply yields an empty string.

The default branch of the decimal conversion casts the value to TypedValueReader and calls `readDecimal(ci)`. The interface now exposes `readObject` with the same argument, probably the method that Decimal itself implements. I will switch the call, but I still need to check that `readObject` returns something assignable to `decVal` without a further cast. If it returns Object, the assignment needs adjusting.

Other files in the same sweep follow the same pattern. The array accessor now switches on the `*Class` type codes and parses strings through `app.wmf.math.ValueConverter.parseIntText`. The nullable long compares through `app.text.ValueConverter.toInt64`. Decimal uses the relocated infinity checks. Once the imports here are gone, nothing else in this file should reference NumberConverter or CodePageEncoding, and a full build should confirm that.

Tests should pin down the behaviour, not the plumbing. I want a Base64 round trip of several lengths, to cover each padding case, with the output compared against known strings. A hex string through the `toBase` 16 path should give the same int as before. Byte, int, long and double values formatted with the invariant provider should produce unchanged text. `parseInt16` should return 0 for null, and the double parser should still read the current culture. A long conversion at an exact .5 value should round half to even. Finally, a conversion that falls through to the TypedValueReader default branch should return the expected decimal.